The hand-written binding classes, such as DescriptionTextBinding, still store themselves on their root view using the androidx data-binding library's resource id. Each also carries its own no-op onFieldChange override. Bindings should use the project's own shared binding-id key. They should also drop the duplicated override, so every binding tags its root the same way and stays consistent with its base classes.

Right now the DescriptionTextBinding constructor casts slot 0 to a FrameLayout and clears its tag. It then calls root.setTag(androidx.databinding.library.R.id.dataBinding, this), with a comment naming that same key. At the bottom the class overrides onFieldChange only to return false. Its siblings (CommunityImageBinding, CropProfileBinding, HomeFeedBinding2 and the rest) repeat both patterns. I want one key everywhere, so I'll import bindinglibrary.BindingIds, tag the root with BindingIds.dataBinding, and update the comment to match. A few siblings reference a differently qualified BindingIds (app.binding, resources), which probably needs a look for consistency.

Removing onFieldChange is only valid if TitleBaseBinding, or something above it, already supplies a non-abstract version. Otherwise the class won't compile, so I need to check the base hierarchy. A test should pin down two things: after construction, root.getTag(BindingIds.dataBinding) returns this binding, and a field change still reports false.